The fragment members injectors, WaitCallFragment among them, still inject the view-model factory through the old `ViewModelFactory` type from the `unnamed` package. The project's factory now lives in its core presentation DI package as `KotlinViewModelFactory`. Every injector should refer to that type so the field each fragment receives matches what the DI graph provides and the modules resolve the one shared factory.

Right now WaitCallFragment_MembersInjector holds a `Provider<ViewModelFactory>`, takes that provider in its private constructor and in `create`, and `injectViewModelFactoryBase` writes a `ViewModelFactory` straight into `instance.viewModelFactoryBase`. The type comes from `unnamed.ViewModelFactory`, which is the wrong package. I am swapping that import for `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory` and using the new type in the field, the constructor, `create` and the inject method. Field names and method names stay the same. The direct field write is also unchanged, so the fragment's `viewModelFactoryBase` still has to be non-private and visible from this package.

The same edit applies to the Basket, ScannedProductDialog, Favorites, Promotions, Promotion and PersonalInfo injectors and probably others. A partial migration would not compile, and neither would a half-matched graph. I still need to check that each fragment's `viewModelFactoryBase` field is declared as `KotlinViewModelFactory`. I also need to check that the component binds that type, or the assignment and provider wiring will fail. A useful check is a build or DI graph test confirming that WaitCallFragment receives a non-null `KotlinViewModelFactory`.